In the search results list, the deferred work that runs after a note's title is bound uses a shared, generic runnable that picks its behaviour from an integer code. The intent behind that code is hard to read and tied to a general-purpose work package. The post-bind title step should be clear and owned by the adapter, with the same visible result.

Right now the view holder sets the `noteTitle` text, then posts `new PostedRunnable(4, this, adapter)` to the title view. `PostedRunnable` is a multi-purpose class from `app.work` that switches on the integer 4 to decide what to do. Readers of `SearchResultsAdapter` cannot tell from here what happens once layout is done, and any new code added to that switch puts this adapter at risk. I plan to post a `DeferredRunnable` built with the title view, the adapter, the holder and a mode of 0. Passing the view in directly means the runnable no longer has to look the title up again through the holder's `rootView`. The `PostedRunnable` import then goes away.

`DeferredRunnable` is a new class and still has to be written. Its case 0 must do exactly what case 4 of `PostedRunnable` does, so I need to read that branch closely first. Because views get recycled, the posted work could run after the holder has been rebound to a different note. So the runnable should act on the view's current state, not on a title it captured earlier. A test should bind a long and a short title, then check that after the post runs the title view looks the same as it did before this change.